The watcher view in the live room has several robustness problems. When the follow request fails or throws, the follow button stays disabled for good, so the user cannot try again. After the view is detached and attached again, it stops getting EventBus events. A bottom-bar click event that arrives before the view is attached can crash on a missing handler. Updating the rank list string before the rank list exists can also crash. Following should be retryable after a failure, a reattached view should keep working, and these early-event cases should do nothing instead of crashing.

Today, tapping follow when the user is logged in disables the button with v.setEnabled(false) and fires OnEvent_ROOM_ATTENTION. The comment says only setRoomUserInfo and UnAttentionUserEvent enable it again. mRequestListener acts only on a successful reply to followUrl, and onException is empty. So a failed follow reply or a network exception leaves mTvFollow disabled, and the user cannot follow until the room info is reset. The fix is to call mTvFollow.setEnabled(true) in an else branch for an unsuccessful followUrl reply, and in onException. I am keeping the url check so that replies to other urls still change nothing. onException does not check the url, though. That seems acceptable if this listener serves only follow requests, which I should confirm. I am not moving the re-enable into a shared finally-style path, because a successful follow must keep the button disabled until the follow state changes.

For EventBus, registration happens only in init from the constructor, and the detach code unregisters. A view detached and attached again, for example when it is re-parented, therefore silently loses every onEventMainThread handler. I could stop unregistering on detach, but that would keep a detached view alive on the bus. Registering in onAttachedToWindow is better, guarded by isRegistered, because the constructor registration is still there and a double register would throw. I am leaving the constructor registration alone so the early events it already gets keep arriving. The two comments that describe this behaviour also need to be updated.

mHandler is created only in onAttachedToWindow. The BottomBarItemClickEvent handler calls mHandler.removeCallbacks straight away. Because the view registers in the constructor, it can get that event before it is attached, and mHandler would then be null. After detach, mHandler is set null or only cleared, which I should check. Returning early when mHandler is null is enough. Creating the handler in the constructor instead would change when callbacks may run, and dropping the event before attach matches how releaseRunable is meant to work.

updateRankListString checks only that liveRank is non-empty before it walks mRankBeanList. If the rank list has not been filled yet, that crashes with a null pointer. Adding a mRankBeanList null check keeps the documented rule that an empty liveRank does nothing, and a missing list now also does nothing. I probably should not invent an empty list there, because callers that fill the list later could depend on it being null.

Edge cases to think through: onException on the main thread. mTvFollow is touched from the callback, so I need to know whether LFHttpClient delivers its callbacks on the UI thread. If it does not, the setEnabled call would need posting, and that still needs a look. Also, if a logged-out tap never disables the button, re-enabling it does no harm.

Tests should check these cases. A failed or thrown follow request leaves the button enabled, and a successful one leaves it disabled. Detaching and reattaching still delivers an EventBus event, and attaching twice does not throw. A BottomBarItemClickEvent before attach is a no-op. updateRankListString with a non-empty string and no rank list does not crash.